Some local variable names in the main activity's notification code say the wrong thing. In the method that posts the notification, the string used as the notification's content title is called `type`, and the content text is called `text2`. In the intent handler, the value read from `intent.getType()` is called `action`. Both mislead anyone reading or changing the code. The names should match what each value is: the notification's content title and text, and the intent's type. Behaviour must stay exactly the same.

Right now the notification method declares `title`, `text2` and `type`. `type` is set to the caller's `text`, or to `R.string.tpc_notify_title` if that is null, and it is passed as the second argument to `setLatestEventInfo`, which is the content title. `text2` holds `R.string.tpc_notify_text` and goes in as the content text. So `type` is simply the wrong name. Later in the file, the intent handler stores `intent.getType()` in a variable called `action`, compares it to `R.string.tpcnotify_accept`, and sends it over `nlConnection.sendString`. That value is a MIME type, not an intent action.

I'll rename `type` to `contentTitle` and `text2` to `contentText` to match the parameter roles of `setLatestEventInfo`. I'll also rename `action` to `type`. Once the notification method no longer uses `type`, the name is free and means the same thing as `getType()`. `title` stays as it is because it really is the ticker title given to the `Notification` constructor.

I'm not restructuring anything, for example building the notification a different way, because this is only a naming cleanup and should be risk-free. Each variable is local and `final`, so the compiler will catch any use I miss. One thing to watch is the null check in the handler: it has to go through the new name so the guard before `equals` still holds. No test can tell the difference, since behaviour doesn't change. At most, an existing check that an intent typed with `tpcnotify_accept` still sends that same string on channel 1 and clears the notification would confirm nothing moved.